Code that gates media and location features on the Android version now calls PlatformUtils.isAtLeast with an AndroidSdkVersions.ErrorInfo constant (for example MARSHMALLOW or ANDROID12), but PlatformUtils has no such overload. Callers also need a simple way to tell whether external storage is writable, read-only or missing.

PlatformUtils today offers only isVersionAtLeast(int), which compares android.os.Build.VERSION.SDK_INT with a raw number. The callers have switched to passing AndroidSdkVersions.ErrorInfo constants from the annotation package: AlbumPicker and MediaSaver check MARSHMALLOW, and GeoLocator checks ANDROID12. They do not compile against the current class. Adding isAtLeast(AndroidSdkVersions.ErrorInfo) that calls isVersionAtLeast(version.getLevel()) keeps a single comparison (>=) and is better than asking every caller to unpack the level itself. It depends on ErrorInfo exposing getLevel(), which I still need to confirm. Other users of the old sdk.AndroidSdkVersions import probably need the same migration.

For storage, I read Environment.getExternalStorageState() and return 1 for MEDIA_MOUNTED, 2 for MEDIA_MOUNTED_READ_ONLY, and 0 for any other state. Tests should check that isAtLeast agrees with isVersionAtLeast at the exact level boundary, and that each storage state maps to the right code, with unknown states giving 0.